Three download helpers, AllUtils, DownloadUtil and VideoDownLoad, each carry their own private quiet-close helper for streams. The copies differ slightly: one prints stack traces, the others swallow errors. The duplicated boilerplate should go, and stream closing should behave the same way everywhere.

AllUtils keeps a private static closeQuietly(Closeable) that null-checks and swallows IOException. It calls it on out in the catch block and again on out and in in the finally. DownloadUtil has the same helper. VideoDownLoad has an instance version that prints the stack trace. The project already pulls in Universal Image Loader, and its IoUtils.closeSilently covers this job. So I'd rather call that than keep three copies or write yet another shared helper. I still need to confirm closeSilently accepts a Closeable and tolerates null, since both out and in can be null before they are opened.

In AllUtils I swap each call over, delete the private method, and drop the java.io.Closeable import in favour of the IoUtils import. Closing out twice, once in the catch and once in the finally, is harmless for streams, so I leave that ordering alone. A test should check that on an IOException the partial file is deleted, the original url is returned, and no exception escapes from closing.